The episode creation view model no longer fits the code around it, so it does not build. The shared result-state classes, the creation step names, the repository's method names and the FFmpeg library it calls have all moved on. The Java fragments also cannot reach its LiveData the way they expect. Its `title` field is easy to confuse with the series title. I want the view model back in line with the current common types, step enum and repository interface, with the publish, edit and series flows behaving as before, so the creation screens work and can be tested.

Right now the view model imports ErrorState, LoadingState and SuccessState from the common package and posts them everywhere: publishStatus, uploadStatus, updateStatus, seriesCreationStatus and loadingState. Its advanceStep switches on step names like COVER_SELECTION, SERIES_SELECTION, TRIM, FILTER and SERIES_CREATION. It calls repository methods named updateFbPlusVideo, publish and getSeries. It runs FFmpeg through an FFmpegRunner wrapper and builds temp file names with StringOutlines. All of these are out of step with what the rest of the project now provides. The common states are Error, Loading and Success. The step enum uses COVER, SELECT_SERIES, SELECT_VIDEO, PREVIEW and CREATE_SERIES. The repository interface exposes updateGalreBexVideo, publishGalreBexVideo and getUserSeries.

The fix is mostly renaming to match the current contracts. It does not redesign the flow. I keep every branch of advanceStep doing what it does now, with the same posting order and the same messages. That includes "Could not publish Media", "Failed Uploading to Endavo" and "The title and description field are required". I also keep loadingState covering only the FFmpeg run. I map each old step name to its current counterpart by the navigation action it fires. For example, the branch that goes from the filter fragment to the preview fragment is the one that requires videoUri, and it becomes SELECT_VIDEO. For FFmpeg I call com.arthenica.mobileffmpeg's FFmpeg.execute directly, still inside withContext(Dispatchers.IO), and keep treating 0 as success. The temp and thumbnail file names become the current time in milliseconds plus ".mp4" or "_pic.jpg", which is probably the same shape the helper produced.

There is a typing wrinkle with upload success. It posts the url from a cast of endavoResponse.data to EndavoResponse?, and that url can be null. So uploadStatus and uploadStatusData need to be ResultState<String?>, not ResultState<String>, to match what is actually posted. The later url!! in the publish call is a separate matter, and I leave it as is.

Series loading currently gets the user id in two different ways. After series creation it reads it from the application component's session, while loadSeries reads ApplicationState.instance.preferences.user.userId. I switch both to getUserSeries with the preferences user id. That way the first page and later pages come from the same source, and there is no dependence on the component graph. The currentPage reset to 0 and the hasNextPage guard stay untouched.

The fragments that read and write these LiveData fields are probably Java. Without @JvmField they would have to use getters, and they appear to expect plain fields. So I annotate the public MutableLiveData properties, including seriesTitle, seriesDescription and seriesList. I rename title to episodeTitle so it can't be confused with seriesTitle. That means every binding or fragment that touches title needs updating too, and I still need to check all of those call sites.

A test should pin down two things. First, the edit path: with step at PUBLISH, an episodeId, seriesId, episodeTitle and description set and no videoUri, advanceStep should send a request for that episode. Its body should carry the name, description and series id. Afterwards updateStatusData should hold a Success and step should become DONE_EDIT. Second, with step at CREATE_SERIES and both series fields empty, seriesCreationStatusData should hold an Error carrying the exact required-fields message. Driving both through a mock web server behind the real repository also checks that the renamed repository methods are wired correctly.